The DMA manager only refreshes its view when a changed symbol's ID contains "XDMAC". On parts whose DMA peripheral is a DMAC or plain DMA controller, changing a channel setting leaves the DMA manager window stale until it is reopened. Every DMA symbol change should reach the view, whether its ID starts with DMAC_, XDMAC_ or DMA_.

The class also needs to build against the event classes in their shared utilities package. It carries unused listener and window-handler classes that should go, so only one live path handles database and window events.

Today the symbol-change branch of the manager's event handling forwards a symbol to updateView only when event.sym.getID().contains("XDMAC"). That test was written for the XDMAC controller. Devices whose DMA component uses DMAC_ or DMA_ prefixes never match it, so their changes are dropped silently and the window shows old values. The fix is to widen the test to contains("DMA"), which covers all three prefixes because "XDMAC" and "DMAC" both contain "DMA". I prefer one substring over a list of explicit prefixes. The view already receives every XDMAC symbol, and a single test is easier to keep in line with the prefixes the DMA plugins actually use. The cost is that any symbol whose ID happens to contain "DMA", from another peripheral, now reaches updateView too. I'll check that updateView tolerates symbols it doesn't model, probably by ignoring them. The match stays case-sensitive, as before.

The file also holds three nested classes that look like dead weight. GlobalListener implements IGlobalSymbolListener and forwards every symbol whose ID lacks "BSP" to updateView, which is a second, broader filter competing with the event handler. ReadListener implements IComponentListener with empty bodies and a componentsAboutToDeactivate that just returns true. Both are private, so I only need to confirm nothing in this class still registers them before deleting them. DMAWindowEventHandler repeats the reset and destroy handling of the event handler, calling showWindow(true) on WindowManager.ResetEvent and destroy() on DMAManagerDestroyEvent. It does this against com.microchip.mh3.event types, as its declaration shows. It is package-visible, so I still need to search the package for anything that instantiates or registers it before I drop it. Keeping two handlers for the same reset event risks the window being shown twice.

With those classes gone, the imports of Component, IComponentListener, IGlobalSymbolListener and java.util.List have no users and go as well. Event and EventHandler now come from com.microchip.utils.event instead of com.microchip.event, matching the new DefaultDatabaseAgent classes elsewhere in the project. The handlers there implement getHandlerName alongside getEventFilters and handleEvent. I need to check whether the EventHandler in the new package requires that method, and if so add it to the remaining handler in this class. Symbol, DatabaseEvents, Database and Events stay imported because the remaining handler still uses them.

Beyond that, the reset and destroy behaviour should be untouched. The remaining handler is expected to keep calling showWindow(true) on a window-manager reset and destroy() on DMAManagerDestroyEvent, and I'll confirm its filter array still lists both. Any caller that relied on the old com.microchip.event types when posting events to this manager needs a look too, since a type mismatch there would make the filter miss silently.

A test should fire SymbolValueChangedEvent for IDs such as DMAC_CHANNEL0 and DMA_ENABLE and check that updateView sees them, with an XDMAC_ ID still included so the original XDMAC case doesn't regress. It should also check that an ID without "DMA" is not forwarded. A second test should post a window-manager reset and a destroy event and check that each is handled exactly once, which catches a leftover duplicate handler.